The UI-side result-error class still has the placeholder name `JalvedorResultError2`. Its own `toString` already prints "UIJalvedorResultError", and the result class is being renamed to match. The error type needs a clear UI-prefixed name that is the same everywhere it is used, so readers stop wondering what the "2" means.

`JalvedorEventAdapter` binds each banker-singles row. It calls the inherited `findSelection(response, oddID)` and stores the returned error in a local typed as `JalvedorResultError2`. That class is being renamed to `UIJalvedorResultError`, together with its builder, its `createEmpty`, and its method references. `findSelection` in `JalvedorItemAdapter` will return the new type, so this adapter has to change its import and its local's declared type or it won't compile. No behaviour changes. The null case stays as it is: when there is no value, or the value has no error, `findSelection` returns null, and the existing code after the lookup keeps handling that.

I am doing a plain rename rather than keeping a deprecated alias. The class only exists in this code base, and an alias would leave two names for one thing. The other adapters, the notifier, `JalvedorSummary`, `JalvedorResultValue` and the mapper need the same edit. There is no new logic to test, so a successful build, plus searching for any leftover `JalvedorResultError2` references, is enough.